The list item views read their custom XML attributes from the ABListItemView styleable by hard-coded positions. That breaks silently when the styleable's attributes are reordered or extended. Each attribute, for both single-line and regular list items, should be read by its own identity, so layouts keep behaving correctly.

Right now SingleLineListItemView reads the show-summary flag with a.getBoolean(3, true) and uses it to hide or show the colon. ListItemView reads the title, summary, show-arrow and show-summary attributes at indices 0, 1, 2 and 3. Those numbers only work while the styleable's order in the attrs resource matches them. If someone reorders the attributes or adds one before these, the code reads the wrong attribute. It gives no error, so a title might come back as null or a boolean flag might get the wrong value. The generated R.styleable.ABListItemView_* constants hold the real index for each attribute, so I use those: ABListItemView_abItemShowSummary here, and the title, summary and arrow constants in ListItemView.

I keep the defaults as they are. Both flags still default to true, and getString still returns null when an attribute is absent. A test should inflate layouts that set only some of the attributes and check the colon's visibility, the arrow, and the title and summary text. The names abItemShowSummary and the others probably match the declared attrs, but I should check that.